The 3D drawing routines in ShapeRenderer take a parameter named arrowWidth. In drawArrow3D and drawBarbedArrow3D it has nothing to do with the width of an arrow. It sets how deep the extruded box is, or how tall the cylinder's end ellipses are. Anyone reading the signatures or the Javadoc is misled about what to pass. The parameter names and the doc comments should describe what the value actually controls. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading parameter names in the shape code.

Both drawArrow3D and drawBarbedArrow3D take an int called arrowWidth and immediately copy it into a local d. In drawArrow3D, d is the depth of the box drawn up and to the right of the bar. The top face is in lightColor when startArrow is set, and the right face is in darkColor when endArrow is set. In drawBarbedArrow3D, d is the height of the ellipses at the cylinder ends. The body Area is offset by d / 2.0, and the bottom ellipse sits at r.y + r.height - d. In neither method is the value a width, and it has no connection to an arrowhead. The name was probably inherited from an arrow-style parameter list, and it now misstates the meaning.

I'll rename the parameter to depth in both methods and reword the Javadoc to match. For the box it becomes "depth units deep", and for the cylinder "ellipses depth high". I'll keep the local d, because it is used throughout the geometry and stays readable. Renaming the booleans or reordering the arguments would be a larger and riskier change. This is the same kind of cleanup going into ShapeFactory, where line, translatedRectangle and closePath get names that reflect what their arguments really are.

Java parameter names are not part of the binary or call-site contract, so callers need no changes. Positional argument order and types stay the same. The only things that might reference the old name are generated docs or callers' comments, and those still need a look. No logic changes, so existing rendering tests should pass unchanged. A useful test would pin the output for a fixed depth, such as the right-face offset for drawArrow3D and the ellipse height for drawBarbedArrow3D.